Opening a user's profile from the Twitter friends list still goes through the old `Navigator` helper in `ui.keyboard`. That helper is being retired in favour of `CameraConfig`, which other screens already use for navigation. This screen should open profiles the same way, so that the old helper can go.

Today `TwitterFriendsActivity` imports `ui.keyboard.Navigator`. It calls `Navigator.openUserProfile(this, id)` in two places: when a picked `User` is converted to `UsersFbFriends`, and when a `UsersFbFriends` is picked directly. In both, the call only happens if `getFriend_soltatorId()` is not 0, after `FriendProfileState.selectedFriend` is set. Other screens are moving to `CameraConfig`. For example, the unmatched-menu preview now calls `CameraConfig.openScanner`, and the new onboarding fragment and mention helper import it. So this screen should follow suit.

I'm keeping this to swapping the import and the two call sites for `CameraConfig.openUserProfile` with the same arguments. The zero-id guard and the selected-friend assignment stay as they are. I'll still need to check that `CameraConfig.openUserProfile` exists with a matching signature and behaves like the old helper. I also need to make sure no other callers of `Navigator` remain before removing it. A test should confirm that picking a friend with a non-zero id opens that profile, and that an id of 0 opens nothing.